The online game activity is hard to read because many local variables have names that say nothing about what they hold. Examples are `as`, `as1`, `as2`, `tmp`, `param`, `b`, and a `scheme` variable that actually holds the whole deep-link URI. There is also a `regEvent` that is really the training event, and an `sResult` that is the feedback event name. Anyone tracing locale aliases, external locales, Adjust tokens, event-manager feedback or deep-link handling has to decode these names first. Please give these locals clear, accurate names. Behaviour, log output and tracked events must stay exactly the same.

The activity parses several pipe- or semicolon-separated resource strings into bundles. These are `locale_aliases`, `external_locales` and `adjust_event_tokens`. Each entry is split on a colon and kept only when there are exactly two parts. In that code the arrays are named `as`, `as1`, `as2` and `tmp`, and those names hide whether a variable holds the whole list, one entry, or the pieces of an entry. Further down, the Adjust event object is called `param` in three places, which reads like a method argument rather than an event being built. The training path builds a `TrackedEvent("training")` but stores it in `regEvent`, which is misleading next to the real registration code nearby. In `handleDeeplinkIntent` the string returned is `data.toString()`, the full URI, yet it is stored in `scheme`. The log line even labels it "URI".

I want each name to describe its content. For the locale aliases, the list becomes `aliasPairs`, each entry `aliasPair`, and its split pieces `aliasParts`. That way the existing `aliasLang` and `origLang` read naturally. For external locales and Adjust tokens, `parts` replaces `tmp`. For the Adjust pair I also rename `ae` and `aToken` to `eventName` and `eventToken`, since they become the key and value in `adjustEventTokens`. The three Adjust objects become `adjustEvent`. The training event becomes `trainingEvent`, the feedback's "event" extra becomes `feedbackEvent`, the deep-link string becomes `uri`, and the extras bundle `b` becomes `extras`.

I could consider a broader cleanup. One option is to pull the repeated "split on colon, expect two parts" loop into a helper. That would change structure and control flow, and the three loops differ in what they do with the pair. The external-locale loop, for one, searches `aLangs` afterwards. A pure rename keeps the change trivially reviewable and carries no behavioural risk, so I keep to that. I also leave names such as `aExternalLocales`, `aExtLocale`, `aPackageId` and `eLangs` alone. They are terse but not wrong, and touching more would widen the review for little gain.

The main hazard is a collision or shadowing. `adjustEvent` as a local must not clash with any field or method parameter in the same scope, and Java would reject a duplicate local in a nested scope anyway. The name `uri` sits next to the `Uri` type and the `data` variable. That is legal since Java is case-sensitive, but I should make sure no other local called `uri` exists in that method. The same check applies to `parts` and `extras` in their blocks. Every use of each old name, including inside log strings built by concatenation, must be updated, or the code won't compile. The literal log text, such as "Locale alias:", "Adjust event token:", "Feedback:" and "URI:", stays untouched so logs read the same.

Nothing outside this file should depend on these names because they are all method locals. No other file needs changes. The resource string keys and bundle keys like "event", "feedback" and "process" remain as they are.

For verification, the existing behaviour should hold. The alias and external-locale bundles should contain the same key/value pairs for the same resource strings, and malformed entries that do not split into exactly two parts should still be skipped. `adjustEventTokens` should map names to tokens as before. `handleDeeplinkIntent` should still return `data.toString()`, or null when there is no data. A compile plus a quick run through deep-link handling and a purchase/level event in debug mode, comparing log output, should be enough to confirm nothing moved.